The geometry helpers on `d` that the crop editor uses carry names like `continue_` and `private_`, which say nothing about what they do. Anyone reading the overlap checks in `CropEditorView` has to open the helper class to learn that one tests whether two segments cross and the other tests whether a point lies inside a polygon. The helpers should have descriptive names, with behaviour unchanged.

In `CropEditorView`, the checks for overlapping page bounds call `d.continue_` for each pair of edges, one from the current bounds and one from each other bound. They call `d.private_` to test whether a corner of another bound lies inside the current polygon, and again when deciding whether a zone intersects a page. The helper class documents `continue_` as true when two segments cross, with touching counting as a cross. It documents `private_` as an even-odd point-in-polygon test. The names are keyword-like and unclear. I am renaming them to `segmentsCross` and `isInsidePolygon`, and the sibling helpers `public_` and `extends_` to `filterName` and `tuneParams`. Adding readable wrappers next to the old names would only leave two names for the same thing.

This is a pure rename, so argument order, the touching rule and the even-odd rule all stay as they are. The `@JvmStatic` annotations stay, so Java callers keep static access, but under the new names. Every caller of the four helpers has to be updated, including any outside this view; a project-wide search for the old names still needs doing. Existing overlap tests should pass unchanged. A test worth pinning covers touching segments reporting true and a point strictly inside a quadrilateral reporting true.